The flow tests in AccountJobsTest and its neighbours drive each screen through its work, but none checks that the screen's back control actually leaves it. A broken back button would go unnoticed. Each flow should end by pressing back and confirming the screen closes.

In AccountJobsTest, the phone-change flow ends once step2 is finishing and the store shows the doctor moved from the old phone to the new one. The profile activity it started from is never left. The shared helpers already cover taps, idling and login, so a small tapBack helper next to tap fits best. It probably presses the screen's own back control, which a toolbar-level shortcut would skip. That way every test says the same thing: call tapBack on the activity, then assert isFinishing.

Here I call it on profile after the store assertions, because that is the screen the user returns to. The same ending goes into the education, profile, CA, call-phone, authorization, inquiry, login, medical-record, grab-order and earnings tests. Where a flow stacks several screens, each is backed out in turn. Where an activity is torn down explicitly, the back check comes first. Each test should pin down only that back finishes the screen.